The game opens database cursors for characters, hints and levels, and never closes them. Each screen visit leaks cursors, so Android reports leaked resources and memory and file handles pile up. Every cursor should be released once its rows have been read.

In this activity I read three cursors and then drop them. The first is `pistas`, read inside a branch that shows an alert dialog with `pistas.getString(1)`. The second is `personaje`, which drives the purchase template. The third is `respuesta`, which loops over hint rows to build one button per hint. None of them is closed, so CloseGuard flags them. The fix is to close each cursor right after its last read: `pistas` at the end of its branch, `personaje` after its loop, `respuesta` after the hint loop and before `linearLayout1` is added. Those are the points where the data has already been copied into views or dialogs. I'm closing explicitly rather than switching to try-with-resources, because it matches the surrounding style and the same pattern is going into the level screens and the database helper.

One edge case needs care: `pistas.getString(1)` has to be called before the close, and it is. A test should open the screen and check that no cursor stays open, the way the level test now asserts zero open cursors after the screen opens.